Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, idling it, and laying out a list and reading its texts. The copies have already drifted apart. The tests should share a single version, so that timing and idling behave the same everywhere and any fix lands once.

LoyaltyRefreshBlockedCardTest defines a private waitFor and a private idle. waitFor keeps calling idle until the condition holds or 10 seconds pass. idle runs shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep after each. The same pair appears word for word in OrdersRegistrationTest, OrdersScreenControlsTest, UserShopV2Test, HomeShopSelectionTest and HomeShopPromotionsTabTest. Some of those classes also repeat a measure-and-layout loop at 1080 by 10,000 and a recursive textViews walk. The loop count already varies: two passes in some classes, three in UserShopV2Test. Some classes keep only shown texts and others keep all of them. That drift is the risk.

The start package already holds shared test code such as signIn, so the helpers belong there beside it, and each test imports start.idle and start.waitFor. Here that means dropping the private pair and the now-unused Looper import. shadowOf is still used for peekNextStartedActivity, so its import stays.

This file's behaviour must not change: the 10-second limit and the idle-and-sleep loop need to be carried over exactly. For the list helpers, I still need to check that the single pass count works for the classes that used three. The test itself already pins the outcome: BlockedCardActivity starts after the refresh.